The e-card click listener in the chat window stores its patient e-card under the misspelled name `eCardean`, in the field, the constructor parameter and the null checks. This makes the code harder to read and search. It should be named consistently after its type, with no change in behaviour.

ChatWindowFragmentECardClickListener holds a PatientECardBean in a final field called `eCardean`, fills it from a constructor parameter with the same misspelling, and in onClick checks that it and its getPatientCyEncryptionQrCode() are non-null before changing brightness through BrightnessUtils. The name is probably a typo for `eCardBean`, which matches the type. A search for "eCardBean" finds nothing here, and it looks odd next to the type name.

I am renaming the field and the parameter together so the assignment `this.eCardBean = eCardBean` stays a plain shadowing pattern, and updating both references in the null check. The field has package visibility, so any other class in the package that reads `eCardean` directly needs a look and would have to change too. Callers that pass the argument by position are not affected. No test is needed beyond making sure it compiles. The brightness and analytics behaviour on click stays the same.